The Digest container helper in SecurityBean is hard to read. Its first parameter is called attrName even though it holds the container's DN. It also has two locals, basicAttr and basicattr, that differ only in the case of one letter, and one of them holds the objectclass values. Please tidy the naming so the method reads correctly, with no change in what it does.

createContainerEntry builds a case-ignoring BasicAttributes set. It puts into it a cn of "Digest", the single attribute passed in, and an objectclass attribute holding top, ibm-slapdDigest and ibm-slapdConfigEntry. It then binds that set at the given name through accessCtx and sets doesDigestMD5ContainerExists only after the bind succeeds. The logic is fine, but the names mislead. The parameter attrName is really the entry's DN, as the javadoc itself says ("container dn"). The two locals basicAttr and basicattr are easy to confuse, which invites a future edit to put a value into the wrong object.

I'll rename the parameter to strDN and fix the @param tag to match. The collection becomes attrs and the objectclass attribute becomes objectClass, so each name says what it holds. It's purely a rename inside the method: the same attributes are built in the same order, the bind call gets the same arguments, and the flag and catch path stay as they are. The method is private, so only callers inside this class pass the argument, and they pass it by position, so nothing else needs editing. Existing tests of the Digest container creation should pass unchanged. If there is one, it should still check that the entry gets cn=Digest, the three objectclass values, and the passed attribute.